The add-Wi-Fi screen binding does not work with the standard androidx data binding library. Its constructors take a component type with an unclear name, and it calls base-class helpers and overrides methods whose names the library does not recognise. It also lacks the invalidate, variable-setting and field-change hooks that a binding subclass must provide. I want this binding, like its sibling bindings for the password, permission and link screens, to build and behave against the androidx ViewDataBinding API the way a normally generated binding would. That lets these layouts inflate and rebind through the library's own machinery.

Right now AddWifiBinding takes a d.k.c_2 component and maps its views with ViewDataBinding.g(component, view, 10, sViewsWithIds). It tags the root view by hand through view.setTag(d.k.f.a.dataBinding, this) and schedules the first bind with i(). It overrides a() to clear dirtyFlags and d() to report whether dirtyFlags is non-zero. Those names are unclear, and none of them match androidx.databinding.ViewDataBinding. The class is also missing invalidateAll, setVariable and onFieldChange, which the library expects every binding to implement, so it cannot stand as a proper subclass.

I will keep the structure and move it onto the real API. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings with the same 10 slots and a null includes argument, because this layout has no included layouts. The hand-written tag becomes setRootTag(view), so the library records the binding under its own key rather than one I supply. The first bind goes through requestRebind(). The a() and d() overrides turn into executeBindings(), which becomes protected to match the library, and hasPendingBindings(). I could rename only the existing methods, but a binding without the remaining hooks would still be incomplete. So I add invalidateAll, which resets dirtyFlags to 1 under the lock and requests a rebind. I add setVariable returning true, as a generated binding for a layout with no variables does, and onFieldChange returning false because nothing observable is bound.

The slot indexes must not move. tvAddCompany still comes from slot 7 and tvAddFamily from slot 6, as sViewsWithIds dictates, so I leave the bindings array reads alone. dirtyFlags is still only written under synchronized(this), so hasPendingBindings and executeBindings read a consistent value. AddWifiBaseBinding must accept a DataBindingComponent in its constructor, and I still need to check that. InputPasswordBinding, PermissionBinding and LinkBinding get the same conversion so that all the bindings match.

A test should inflate the layout and check several things. hasPendingBindings() is true right after construction and false once executePendingBindings runs. invalidateAll() makes it true again. setVariable returns true for any id. The library's lookup of a binding from the root view returns this instance. The company and family text views should resolve to the expected ids.